On the product list, choosing a sort order after applying a diamond-weight range in the filter sheet throws the diamond range away. The reloaded list then ignores the weight the user picked, while the gold weight and price are kept. Sort should keep every filter the user applied.

Failed requests also leave their loading dialog spinning. After a failed page load, scrolling no longer fetches more. An empty category reply crashes the screen. Dragging a weight bar changes the bar's own limits. The fade transition to notifications and home does not play. All of these should behave normally.

The sort path builds the App_Get_AllFilter request from the screen's filter state: fromPriceFilter, toPriceFilter, filterGoldWtMin, filterGoldWtMax, filterOrderType and so on. The two diamond-weight slots are hard-coded to "-1". The filter sheet does record the diamond choice in diaWtFrom and diaWtTo, as the unrounded Double.toString text. So any sort silently resets the diamond range. The fix is to pass diaWtFrom and diaWtTo in those two slots, the same way the gold and price values are already passed. I could instead re-read CommonMethodConstant.filter_Min_DiaValue, but the fields are what the other slots use, so I'll stay consistent with them.

The range-bar callbacks have a related problem. The gold callback copies the selected minValue and maxValue into minGoldRangeBar and maxGoldRangeBar, and the diamond callback does the same with minDiaRangeBar and maxDiaRangeBar. The max label is then formatted from that field instead of from maxValue. Those fields probably hold the bar's bounds, so each drag shrinks the range the sheet offers next time. I still need to check where else they are read. I'll stop writing them in the callbacks and format the labels straight from minValue and maxValue. The stored filter strings keep coming from Double.toString, so they stay unrounded.

Several Volley error listeners only print the stack trace. When that happens the dialog or progressDialog stays on screen and blocks the UI, so each one should dismiss its dialog if it is showing. The paginated product response also has a catch block that swallows the exception and leaves the progress dialog up, and it needs the same dismissal. For the paginated error I also want recovery. The load probably advances the page index and clears isMore before the request goes out. That would mean a failure makes the next scroll skip a page or never fire. In the error handler I'll set the activity's pageIndex back to the requested page minus one and set isMore to true so a later scroll can retry. A local pageIndex shadows the field, which is why the field is written through this@ProductListActivity.

The category-list callback indexes listOfCategoryList[0] with no try around it, so an empty reply throws inside the callback. I'll only take the first grpName when the list is not empty and still build the adapter either way. In that case productCategoryName keeps its previous value. Whether downstream code copes with an empty adapter still needs a look.

The notification and home buttons call overridePendingTransition before startActivity. The transition only applies to the activity start that comes just before it, so the calls have to come after startActivity. The home branch still finishes afterwards.

The test should pin down the main regression. It opens the filter sheet, drags the diamond bar's upper thumb to the middle, reads tvDimndWtMax and applies. It then sorts Z to A and asserts that the last App_Get_AllFilter request's DiaWt_To matches that label. Because the label is rounded and the sent value is not, the comparison needs a small tolerance. It should also check that the cards come back as the filtered set sorted descending. To do the drag, I'll make the existing gold-drag helper take the bar id, with gold as the default.